In the protoware schedule-audit screen, the code still calls Kotlin's deprecated toLowerCase(), which leaves deprecation warnings in the build. Those calls should move to the current lowercase API, keeping the screen's behaviour exactly as it is: duplicate-entry filtering and brand handling stay the same.

pScheduleAuditActivity uses the deprecated String.toLowerCase in two places. The first is a loop that rebuilds a comma-separated value without repeats. It checks whether strValue1, lowercased with Locale.getDefault(), already contains each lowercased entry followed by a comma. The second is the sortedBy lambda over the login data's brands. The rest of the project seems to be moving to idiomatic Kotlin, with property access in place of Java-style setters, so this file probably wants the same cleanup.

I'll replace each call with lowercase and keep the argument it already has. That means Locale.getDefault() stays where it was passed, and the brand comparison stays without a locale. This keeps the result the same, though the argument-free brand call switches from the default locale to Locale.ROOT. The sortedBy result is still thrown away, so brands keep their stored order. I'm not fixing that here. Tests should confirm the duplicate filtering gives the same output and that a null brand name is still handled.